The Leg time getters are named backwards: getDepartureMinutes returns a stop's scheduled arrival and getArrivalMinutes returns its departure. Every reader has to remember the swap, and callers that trust the names pick the wrong time. The names should say what they return, with no change in behaviour.

In HciStop, getDepartureMinutes returns time(stop.getATimeS()) when the arrival side exists and -1 otherwise. getArrivalMinutes does the same with getDTimeS and the departure side. The class comment even warns readers that the names are crossed, and JourneyStopInfo, NativeStop and NullHeader follow the same convention. The cause is the naming, not the logic. So I rename the Leg methods to getArrivalTime and getDepartureTime, with each name matching the side it reads, and keep every method body as it is. I don't flip the bodies, because that would quietly change the meaning of every call site.

Each implementer and caller has to swap to the matching new name so behaviour stays the same. That includes EntryViewModel, P2wResult, SearchJob, StationBoardEntry, the duration calculation in NativeJourney, the no-times filters and JourneyDetailsFragment. The warning in the HciStop Javadoc can then be dropped. The getPlannedArrival and getPlannedDeparture pairings at these sites probably need their own look. A test should check the edge cases in HciStop. On the first stop, getArrivalTime is -1 and getDepartureTime holds the time. On the last stop it is the other way round. A middle stop returns both times.